The API layer that this device list code calls has been reworked. Several of its entry points now have different names or signatures. The old "online" check is gone in favour of a local-mode check. The third-party device parameters now arrive as a raw JSON string, and cancelling a share no longer takes the token or the extra type argument. As things stand, the device list manager no longer compiles against that layer.

It needs to be brought in line so that these keep working with the same behaviour as before:
- loading the list
- pinning and unpinning devices
- the WeChat push check
- OneNet device setup
- deleting shared devices
- firmware and serial refresh

Today `DeviceListManager` asks `ApiManager.peekInstance().isOnline()` in many places. It uses the answer as the `hasNetwork` flag for `DeviceTopManager` when loading the top list, adding a pin and removing a pin, including the unpin done while deleting a device. It also uses it in the global-info matching condition, and in the two firmware-refresh callbacks that decide whether to keep a 16-character serial ID. That method no longer exists. The API manager now exposes `isLocalMode()`, which reads as the inverse.

So everywhere I replace `isOnline()` with `!isLocalMode()`, and `!isOnline()` with `isLocalMode()`. I keep the surrounding boolean structure exactly as it is. The long condition around `globalList` mixes `&&` and `||` without full parentheses. I only swap the operand so its grouping stays identical.

I am assuming "not local mode" means what "online" used to mean for these call sites, namely that the top list is kept server-side rather than locally. That is probably the intent of the rename, but I should confirm it in the API manager rather than take it on faith.

The two firmware callbacks have slightly different serial-ID conditions. One uses `currentId == null || currentId.length() == 16` and the other uses `currentId != null && currentId.length() == 16`. That difference is not part of this work, and I leave both conditions as they are.

The push check keeps its two-step shape. It queries with `(false, false)` and, if the feature is not enabled, retries with `(true, true)`, both through the account module. The method it calls is now `switchWechatAlarm` with the same argument list, result class and callback type, so only the name changes. The timestamp saved before the request is untouched, so the five-minute back-off still applies after a failed check.

In `createOneNetWrapper`, `getThirdParam()` now returns a JSON string instead of a `ThirdParamLinkVisual`. I could add a typed accessor on the info class, but the model belongs to the API layer and other callers may expect the string. Parsing locally with `GsonUtils.getGson().fromJson(..., ThirdParamLinkVisual.class)` keeps the change contained.

Gson returns null for a null or empty string, so the existing `param != null` guard still covers devices without parameters. A malformed string would throw instead of yielding null. That path is worth keeping in mind.

`cancelShare` on the token module now takes just the share id plus result class and callback, so the token and the literal `2` are dropped from the call. After that, the local `token` in `deleteShareDevice` is probably unused and needs a look.

Other call sites in the same API layer are being renamed alongside this one:
- the top-list methods in `DeviceTopManager`
- several request methods in the cloud service classes
- the group list query in `DeviceGroupManager`

This file only has to match the signatures it uses. Any other callers of `isOnline`, `requestPushStatus` or the old `cancelShare` elsewhere still need checking.

For tests, I want a few things pinned down. With local mode off, `loadTopList`, `addTop` and `removeTop` should receive `true` for their API flag, and `false` with local mode on. The serial-ID preservation in both firmware callbacks should happen only in local mode. `createOneNetWrapper` should fill the master key from a JSON third-param string and survive a null one. `deleteShareDevice` should issue `cancelShare` with the device's share id.